The projectile code in battles is hard to follow because the names it uses for shared state say something different from what the values do. The camera's horizontal offset is read through a field called curY, the vertical offset through targetX, and the player's dodge chance comes from a method named like a crit stat. The global lists and flags it touches have similarly unclear names. The rest of the project is getting names that match meaning, and projectile drawing, hit checks and damage should read correctly against those names while behaving exactly as they do today.

Projectile.update draws the shot, checks it against the player's hitbox, and culls it once it leaves the screen. For screen space it subtracts battle.camera.curY from x and battle.camera.targetX from y, both when drawing and in the bounds check. So the fields are used as the camera's x and y offsets, whatever their names say. The hit path has the same problem. The value compared against a random roll to avoid damage comes from player.getCrit(), and the comment already calls that check avoiding a hit. Floating numbers are placed at player.x and player.y. The hit effect goes into GameState.Effects, text popups into GameState.messages, and damage is skipped while GameState.rolesLoaded is true.

The camera, Actor and GameState members are being renamed project-wide to match what they hold. Related files already move the same way: BattleScene's handler becomes handleInput and its death checks use deadUp, deadDown and so on. Actor's probe and body boxes become Hitbox, and its stat fields become exp, gold and extraMp. Once those renames land, this file won't compile until it follows them. It also reads badly today. So I'll use camera.x and camera.y, player.getDodge(), player.posX and player.posY, GameState.eventList, GameState.messageQueue and GameState.hasSavedActor.

I could keep the old names and add comments, or add alias accessors on Camera and Actor. But the code already hints at the right fix. Actor draws with posX - camX and posY - camY, so posX and posY are the real position fields. The misleading names are the whole problem, and aliases would leave two names for one value. A straight rename at every use keeps a single meaning per field.

Nothing about behaviour should change. The draw offsets stay +42 when not mirrored and -42 when mirrored. The anchor value 20 and transform 2 stay. So do the dodge cap at 900 against randomInt(0, 10000) % 1000 and the damage formula of damage minus defense, floored at zero. A zero-damage hit still shows the same popup as a dodge, FloatingEffect kinds 1 and 4 stay, and the alive flag is still cleared after a hit. Cull bounds are unchanged: the left edge is -width, the right is Engine.getWidth() + width, the top is y minus camera y ≥ 0, and the bottom is Engine.getHeight2(). The no-op self.y = self.y stays as it is, since this is a rename only. The hasSavedActor guard still decides whether hp drops, with the same truth value as rolesLoaded; I'm mapping names only.

What else has to change: every other reader of these camera fields, of getCrit, of player x/y, and of the GameState collections and flag. That includes other projectile or bullet classes and the scene code. They need the same mapping, or the build breaks. I also need to check that nothing else actually used curY or targetX as a camera target in the easing sense. If something did, the old name was right there and must map to a different field. That still needs a look before I assume a one-to-one swap.

For tests, the useful check is that one projectile at a known camera position draws at the same screen coordinates as before, mirrored and not. A hit with dodge forced to 0 should reduce hp by exactly damage minus defense. A hit with defense at or above damage should leave hp alone and queue kind 1. A projectile moved past the screen edges should be dropped. And the whole project should compile with no references left to the old names.